The sprite drawing method in the Sprite class uses labeled blocks with meaningless numeric names, such as label151 and label120. This makes the early-exit control flow hard to follow when reading or changing how sprites are drawn. Give these blocks names that say what each exit means. Rendering behaviour must stay exactly the same.

The drawing routine wraps its per-type logic in an outer labeled block named label151. Breaking out of it ends the type-specific drawing for this sprite. For type 22 that happens after the time or text is drawn. For type 21 it happens after spriteDef.drawFrame. For ship types it happens when the ship should stay hidden. Inside that block sits a second labeled block, label120, which only decides ship visibility. If the type is not 15, 17 or 18, it breaks out so normal drawing carries on. Otherwise it checks Game.controlMode == 2 against weapon, or checks ship18Active, and may break out of the outer block entirely. The numbered labels hide which exit goes where, and that is easy to get wrong while editing.

I'll rename the outer block to "draw" and the inner one to "shipVisibility", and update every break to match. This is a pure rename. No conditions, coordinates or draw calls change, so there should be no change in behaviour. The one thing to check is that each break still targets the same block as before. The two breaks inside the ship check must leave the outer block, not the inner one. Otherwise hidden ships would be drawn. Labels are local to the method, so nothing else needs to change. It is still worth a quick look for any other numbered labels left in the method. A check only needs to confirm that rendering is unchanged, especially that inactive ships stay hidden.